The theme providers, starting with the About screen's, still depend on the app's old application class and its separate colour and drawable ID holders. The rest of the module now uses the core application class and the generated resource class. The About screen should resolve its text colour, icon colour and icon drawable the same way, with the same dark and light behaviour. The build then no longer needs the old holders, and the code becomes readable.

AboutThemeProvider gets its context from BaseApplication.getAppContext(). It picks dark or light resources through ThemeManager.INSTANCE.isDarkTheme(), and the IDs come from ColorRes and DrawableRes. The colours go through context.getResources().getColor. The drawables go through androidx.core.content.a_2.e, a helper whose meaning is unclear from its name. That dependency set is the problem. The sibling providers (UserProfileThemeProvider, ThemePageProvider) and CommonDialog are moving to CoreApplication and com.obvitec.qa.R in the same pass. If AboutThemeProvider keeps importing app.main, the old holders can't go away. I will replace the imports and swap each ID for its R.color or R.drawable equivalent under the same name: aboutTextDark/Light, aboutIconDark/Light. For drawables I'll call ContextCompat.getDrawable directly, which is what CommonDialog already uses.

I'm deliberately not touching getResources().getColor in this class. It still works for these IDs, and changing how colours are resolved here would be a separate decision. The edge case is the mapping itself. Each old ColorRes or DrawableRes name must correspond to an R entry of the matching type, and the dark branch must stay dark. The remaining app.main imports in other files still need a look before the holders can be deleted. A test should switch isDarkTheme both ways and check that getTextColor, getIconColor and getIconDrawable return the dark and light resources respectively, using the application context.